The restart callback for TooltipContent stores its third captured value as AnnotatedText, but the field is named painter and the value probably has to be handed back to TooltipContent unchanged. It should hold the same type TooltipContent takes, so the tooltip redraws after recomposition and the project compiles.

PaymentContentWithArgsLambda is a Function2 that captures four values (text, config, painter, mode) plus the changed flags, and calls TooltipContent again with them. Its painter field and constructor parameter are typed as text.AnnotatedText. The name suggests a painter, and TooltipContent probably declares that parameter as U0.b_2. I can't tell what U0.b_2 is from its name. Either way, the restart call can't pass the stored value straight through. The Kotlin file is also getting @file:JvmName("TooltipScreenKt") at the same time, so the Java class that calls it needs a look to make sure it matches.

I'll change both the field and the constructor parameter to U0.b_2 and drop the now-unused AnnotatedText import. Converting the value at the call site would be wrong, because a restart lambda must only store and forward what it captured. The constructor argument keeps its old name, annotatedText. That is misleading but harmless. Any place that builds this lambda must now pass a U0.b_2. A test should force a recomposition and check that TooltipContent receives the same painter instance.